The pickup points UI manager does not compile. `ContextCompat.getDrawable` returns a nullable Drawable, and the code calls `toBitmap` on that result directly when it builds the normal and the selected pickup point icons. The build needs to pass so the pickup point markers can render again.

In `createIcon`, and in the branch that swaps in the selected icon for the marker whose map point matches `nearestPoint`, the code calls `ContextCompat.getDrawable(host.activityContext, ...)` and chains `.toBitmap(width, height)` on it. `getDrawable` is declared to return `Drawable?`, and `toBitmap` is an extension on non-null `Drawable`. So Kotlin rejects both calls as unsafe calls on a nullable receiver. Both resources, `R.drawable.pickup_point` and `R.drawable.pickup_point_selected`, are drawables bundled with the app, so a null result can only mean a missing resource, which is a build error and not something to recover from at runtime.

I am adding a non-null assertion (`!!`) at both call sites rather than a safe call with a fallback. The icon property needs a real Bitmap, and a fallback would hide a broken resource and leave markers silently without an icon. The size math based on `pointDiameter` and `unselectedScale` stays as it is. The key check is that the module compiles. A basic UI check should confirm that both the unselected and the selected icons still appear at the expected size.